In the card editing screen, the page strip sometimes scrolls to the wrong page. This probably happens when some pages are filtered out of the list, so the loop counter no longer matches the adapter position. Tapping the cover before the card data has loaded can crash. A success callback also resets the screen to idle when it should not. The selected page should scroll into view correctly, and an early cover tap should do nothing.

Both loops that mark the selected page call pageRecycler.scrollToPosition(m), using the loop counter. In the second loop only items whose status is "1" are kept, so pageItems probably holds fewer entries than the list being walked, and m points past or beside the right row. In that loop the item is probably appended to pageItems after this check, so pageItems.size() is the index it will take. I still need to confirm the append order. In the first loop the item is probably already in pageItems, so pageItems.indexOf(item) gives its real adapter position, whatever the source order. A test should check that the selected id scrolls to its row when earlier pages are hidden.

The cover click listener dereferences cardData.data.id. If cardData is still null because loading has not finished, this throws. Returning early when cardData is null is the smallest guard, and there is nothing useful to open without an id. Separately, onSuccess in a different callback sends STATE_IDLE to the handler. I am emptying that body so success no longer forces idle. Whatever does set idle on that path still needs a look.